Test classes that need a clean game state each carry their own copy of the "fresh process" setup: reset `GameContext` and empty the prefs that `PrefsHolder` keeps from the first test's App. The copies have already drifted, with some resetting before each test and others after. Every such test should get the same clean-slate behaviour from one shared place, so that a single fix applies to all of them.

In `GameDataTest`, a `@Before freshProcess()` method calls `GameContext.reset()` and then clears `PrefsHolder.INSTANCE.getPrefs()` with a commit. The same method is copied into `GameStartTest`, `GameTexturesTest`, `SceneControllerTest`, `WorldMapDataTest` and `RenderDataSyncTest`. `AndroidLauncherTest` and `SettingsStoreTest` split it differently: they clear prefs in `@Before` and reset the context in `@After`. So the cleanup order depends on which class a test lives in. Any later change to what "a new process" means, such as another singleton to reset, would need editing in eight places.

I'll put this in a JUnit `TestRule`, `FreshProcess`, in the `crocodile8008.tankstory2` test package, and have each class declare it as a `@Rule` field. A shared base class would also remove the copies. But it would tie every test to one superclass, and a rule composes better. The rule's setup runs before any `@Before` method. This matters for `GameDataTest` and `WorldMapDataTest`, which still import `org.junit.After` for their own teardown. One thing I still need to check: field initializers like `private final GameStart start = new GameStart()` run before the rule applies. I have to confirm that the `GameStart` constructor doesn't touch `GameContext` or prefs. Once the rule is in place, the now-unused `PrefsHolder` and `Before` imports have to go. The existing tests, run together in one JVM, show whether state still leaks between them.